The callback that handles the multi-SIM device-info response still uses the old names for the preference writer, the IMSI-based number lookup and the static reporting hook. The manager no longer uses these. The callback should use the same helpers as the manager and report each result straight through it, so the module builds and behaves the same on success and failure.

Today, on a successful response the callback logs the info, keeps the IMSI on the manager and writes it encrypted under "imsi" in "share_preference_esim_accode" through `SharedPreferenceManager.putString`. It takes the MSISDN as `MultiSimManager.phoneNumber`. When that is empty, it looks the number up by IMSI through `MultiSimUtils.getMsisdn`. Whether the response succeeded or failed, it then calls the static `MultiSimManager.handleDeviceInfoWithImsi`. The manager itself now writes preferences through `setStringSharedPreference`. It is also making `reportDeviceInfo` package-visible. So the callback should call `manager.reportDeviceInfo(deviceInfo)` on the instance it already holds, rather than go through a static detour that only forwards the call. I also switch the writer to `setStringSharedPreference` and the lookup to `getSimNumberFromDb`, so the names match the rest of the module.

The failure path must still report. `reportDeviceInfo` returns early on a null deviceInfo and does nothing without an open callback. Before reporting I keep the order that sets `phoneNumber`, because the report passes that value on. A test should cover three cases:
- an empty MSISDN falls back to the lookup, and that number reaches `onDeviceInfo`;
- a failed response still reaches `onDeviceInfo`;
- the stored IMSI is the encrypted value.

Any other callers of the old names still need a check.